Click tracking in the product detail tracker (chat-now, visit, wish, inquiry send, go-to-new-detail and the promotion events) goes through a tracking-interface method whose one-letter name says nothing about what it does. The same call appears in chat, address and settings code across the app. These call sites should use the tracking interface's clearly named click-event method, so readers can tell what each call reports. Event names, page info and parameter maps must stay exactly the same, so the analytics data does not change.

Every tracking method in ProductDetailTracker ends by calling BusinessTrackInterface.getInstance().H with three arguments: the result of createPageTrackInfo(), an SPM-style event name such as ":::accio_chatnow.clk" or ":::accio_product.wish_clk", and a map built by createTrackMap or createBaseMap. The name H is unclear, so nothing at the call site says this is a click report. The interface also has onClickEvent with the same three-argument shape, which I take to be the proper click entry point. Moving to it probably also keeps these callers working if H stops being offered.

The fix is a straight rename at each call. I keep the arguments and their order as they are, so the same page info, event strings and maps are sent. I am not going to add a wrapper in ProductDetailTracker. Several of its methods already share createPageTrackInfo and the map helpers, but a local helper would only hide the call again. Naming the interface method directly is clearer, and it matches how the other call sites will read.

This is not limited to one file. EventPackTracker, UtTrackManager, EventTracker, ReplyControl, StructChattingItem, ListShippingAddressActivity and the String.trackExposure extension all call H, and I change each of them to onClickEvent in the same pass. After that, a project-wide search for the old call should come back empty. EventTracker.sendEventWithoutMap passes null as the map, so onClickEvent has to accept a nullable map the way H does. That needs a check against the interface signature. The Java callers in ReplyControl and ListShippingAddressActivity need the same argument types to line up. trackExposure sends to the same click call as before. I leave that routing alone here, since changing it would change what gets reported.

A test should mock BusinessTrackInterface and call each ProductDetailTracker method, for example chatNowClick, trackWishClick and trackPromotionClickSearch. For each one it should check that onClickEvent is called once with the expected event string and the same map entries as before, and that H is never called. One case should also cover the null-map path through sendEventWithoutMap.